The swipe-to-delete test in the manage-favourites flow waits until no favourite named "Gym" remains anywhere in the shared backend. Other tests' users may keep a favourite with that same name, so the wait can never finish and the test fails or hangs depending on which tests ran before it. The check should look only at the favourite this test created, so the test is reliable in any order.

Right now theFlowListsTheSavedFavouritesAndAConfirmedSwipeDeleteRemovesOne creates a "Gym" favourite at "2 Gym Lane" for user +447700900072 through CreateFavouriteUseCaseImpl. It then opens the flow, swipe-deletes the entry, confirms the dialog, and waits until every entry in FavouritesArea.favourites has a "name" other than "Gym" and the list tree no longer shows "2 Gym Lane". The favourites map lives on Backend.shared, which every test uses, so a "Gym" favourite that another test saved for another user keeps the condition false. That is the order dependence.

I could give this test a more unusual name, but that would only make a collision less likely. The sturdier fix is to know the favourite by its key. I take a snapshot of the favourites keys before the create call, diff the keys after it to get the ids that are new, and wait until none of those ids is left in the map. I keep the "2 Gym Lane" check on the list tree, because that is what the user sees. If tests run in parallel, the diff could also catch a favourite another test creates at the same moment. I think the suite runs serially, but I still need to confirm that.